The Productive Bees upgrade window and its tab only work for Mekanism centrifuges. The apiary also takes PB upgrades, but it has no way to show them in a window. Its screen should get the same tab and window: the upgrades it takes, how many are installed against the apiary's limits, and the install or removal progress. That way players can see and manage apiary upgrades the same way they do on centrifuges.

Right now GuiPbUpgradeWindow and GuiPbUpgradeTab are typed against IMekCentrifugePbUpgradeHost, which extends IMekCentrifugeTile. The window only reads a few things from it: the installed count, the limit and whether each PbUpgradeType is supported, plus the client install and uninstall progress. Even so, the typing ties the whole UI to centrifuges. The apiary's upgrade state sits in ApiaryUpgradeHandler, which is not a centrifuge tile and cannot become one. I could write a second apiary-only window, but that would duplicate the row layout and the grey ghost picture in the input slot. I'd rather pull the read-only part into a small shared interface in the apiary package and type the window and tab against that. IMekCentrifugePbUpgradeHost then extends it and keeps only what is specific to centrifuges: extractPbUpgradeByType, installPbUpgradeBulk and the tier-upgrade check.

ApiaryUpgradeHandler implements the shared interface. It reports type.apiaryLimit() as the limit and counts a type as supported when that limit is above zero. It returns zero progress, because installation happens on the server's next tick. Its input slot getter has to become public so the screen can reach it. The client's counts come from SyncableInt trackers on the menu, so the apiary menu has to call the new tracker hook, and the apiary screen has to add the tab. These probably still need wiring elsewhere. A test should check that the apiary window lists only types with a non-zero apiaryLimit, that synced counts show on the client, and that the centrifuge window behaves as before.